The chart data interface is called ChartModel2, a name that says nothing about its role. Its numbered sibling ChartModel3 has the same problem. Readers of the chart code, such as SeriesFormat, DataPoint, ChartSeries and ChartBook, can't tell what these types are. I want the data and format source behind a chart to have a descriptive name. Behaviour should not change.

SeriesFormat reaches the chart's data and format source through getChartModel(), which returns context.getModel() typed as ChartModel2. It uses that source to look up fonts and to resolve value formats. The interface extends DataSource. Its own comment calls it the data and format source behind a chart, and SeriesFormat catches the F1Exception its resolve methods throw. The numeral in the name hides all of that, so I am giving it a name that matches the comment, ChartDataModel. A whole-project rename of the type keeps every signature consistent. A deprecated alias or wrapper would only keep two names alive, which is the opposite of what I want here.

The rename touches every user of the type. In SeriesFormat that means getChartModel and the two local variables that hold the model. It also reaches ChartSeries.getModel, ChartBook's field, constructor and getter, DataPoint, FormatImpl, and ChartDocument's extends clause. GRChart's comments change too, and ChartModel3 goes along as HeaderModel. I still need to check for string or reflective references to the old names. No logic changes, so the real test is a clean compile plus the existing chart tests. Font lookup and format resolution should behave exactly as before.